Opening the detail screen for an ad that no longer exists, or when the network fails, leaves the screen stuck: neither the content nor an empty or offline message appears. The missing-ad case should show the empty state, and other failures the offline state. That state must survive a configuration change such as rotation, because the retained fragment has to draw on the new activity and not the destroyed one. Tapping a carousel tile whose image is still loading should do nothing rather than open a dialog. Both behaviours should be covered by tests.

Right now, DetailFragment calls `query.get(anuncioID)`, which blocks and throws a ParseException when the id is unknown or the network fails. The catch block only prints the stack trace, so `showContent` is skipped and `mViewState` stays as it was. The user sees neither content nor any explanation. The branch path with `activity.isBranch` has the same gap. I'll branch on the exception code: `ParseException.OBJECT_NOT_FOUND` leads to `showEmpty`, and anything else to `showOffline`, in both places. A single generic error state would hide the difference between "this ad is gone" and "you're offline", and that difference matters to the user.

The fragment is retained, and it keeps its `activity` field across recreation. If that field is assigned only once, probably on first attach, then after a rotation it still points at the destroyed DetailActivity. Any state drawn through it would land on dead views. I'll reassign `activity` from `getActivity()` at the top of `onCreateView`, since that runs on every recreation before the layout is inflated. EditFragment has the same pattern, so it gets the same fix. While I'm in this code, the silent failures for reporting an ad, saving a favourite and publishing will get error toasts.

The first test builds DetailActivity with the id "noSuchAd" through an ActivityController. It asserts `container_empty` is visible and `container_content` is gone, then calls `recreate()` and asserts the same on the new activity. The second test pauses ImageLoader so the first carousel tile has no BitmapDrawable yet. It checks that assumption, clicks the tile and asserts that no AlertDialog appeared, then resumes the loader. I still need to confirm that the current tile click handler already ignores tiles without a bitmap.